When sending an image fails, the local original and thumbnail files are still renamed after the upload URL, and the matching message entry is given that URL. On failure, the files and the message entry should stay as they are. Only a successful upload should rename them.

In the callback of ImageSendTask, the code sets code to -2 on some failure path. After that, it unconditionally builds a File from originalPath and renames it to the parent path plus MediaUtils.getFileName(url). It then searches the list from the end for the entry with messageId and sets its url. The same happens for thumbPath and thumbUrl. The null checks on fileOld do nothing, because a freshly constructed File is never null. So a failed upload still renames the files, probably to a name derived from an empty or invalid url, and the message then points at nothing useful.

The smallest fix is to also require code == 0 in both guards. That leaves the rename logic untouched and makes it run only on success. I'll update the comment to match. A test should check that a failing send (code -2) leaves the original and thumbnail paths and the list entry unchanged, and that a success still renames both files.